A block's name is placed too low when it is drawn. The vertical position of the name depends on how long the name is, so a long name ends up below the header row and overlaps the block body. The name should sit inside the header row no matter how long it is.

In the paint code of TextNode, the baseline of the name is set to yPos plus half of rectHeight plus half of a value taken from Painter.measureText. That value is the width of the string, not its height. A short name lands roughly right, but a long name pushes the baseline far below the header, and the text can spill into the rows underneath. The fix is to use the height of the text instead. I take it from the font's string bounds with g2's font render context. This is a vertical measure, and it does not grow with the number of characters, so centring on rectHeight works again. I don't know of a height helper in Painter; that still needs a look. Using the Font API directly keeps the fix small.

The test should draw a block with a long name onto an image, with a real Bond model. It counts pure-black pixels that are not fully transparent, which is the text colour, and checks that some fall above getLayout().headerHeight and none fall below it.